FormulaActivity, like the other solver screens, looks up its layout and view ids through the shared base.res.Drawables holder rather than the app's own generated resource class. The screens should resolve their layout, views and drawables from the application's resources, so the link to them is direct and checked by the compiler, and so the screens can be built and inspected in tests.

Right now onCreate in FormulaActivity inflates its content with Drawables.Layouts.formulaactivity. It then finds the main and root LinearLayouts and the scrollView1 ScrollView through Drawables.Ids. Those constants sit in a separate holder class, so they only work if the holder stays in sync with what aapt generates for main.nan.linearsystem. That is one more place to maintain. It probably also gets in the way when the activity is started under Robolectric. I'll import main.nan.linearsystem.R and point each lookup at R.layout.formulaactivity, R.id.main, R.id.root and R.id.scrollView1. I'm not adding yet another mapping layer, because the generated class already is that mapping.

The rest of onCreate keeps its current behaviour: the header setup, the background colour, the scroll view being handed to the presenter, and the reliance on Dimension having at least two values. FullTaskPresentationActivity, PresentationActivity, SolutionActivity and FormulaSelectionActivity need the same switch, including their bottom and mainLayout ids and the fx5 and header drawables. Every name has to exist in R with the view type the cast expects. A test should start FormulaActivity and check that main, root and scrollView1 resolve to non-null views of the expected types.